The message list fragment uses short, unreadable member names where it registers with the event bus, builds the delete-confirmation dialog and resolves its background colour. Examples are EventBus.b().i(this), builder.a, builder.c(...) and y3.a_2.b(...). It also reaches into AppCompat's AlertController.AlertParams to set the dialog message. This makes the code hard to read and tightly bound to library internals. The fragment should use the public, documented library APIs and keep the same behaviour: bus registration on attach, unregistration on detach, the same delete and cancel dialog, and the same list background colour.

Today the fragment registers itself with the event bus in onAttach through EventBus.b().i(this) and unregisters in onDetach through EventBus.b().k(this). The long-press delete flow builds an AlertDialog.Builder. It sets the message by grabbing builder.a as an AlertController.AlertParams and writing params.f from params.a.getText(...). Then it calls builder.c and builder.b for the delete and cancel buttons and builder.a() to create the dialog. The list background comes from y3.a_2.b(getContext(), R.color.ec_c_background).getDefaultColor(). The meaning of these calls is only guessable from the surrounding comments and argument types. Poking at AlertParams fields means depending on AppCompat internals rather than its public builder contract.

I'll map each call to its public equivalent. Register and unregister go to EventBus.getDefault(). The dialog uses setMessage with the string resource, setPositiveButton, setNegativeButton and create(). The colour uses ContextCompat.getColorStateList followed by getDefaultColor. setMessage(int) resolves the text from the builder's context, so the separate getText step is no longer needed and the AlertController import can go. I'll add the ContextCompat import. I'm choosing ContextCompat over AppCompatResources here simply to match the adapter, which is moving to ContextCompat as well. The other activity aliases AppCompatResources for colour loading, so either would work.

The button listeners and their bodies stay as they are, and so do the cancel-dismiss behaviour and the timer cleanup in onDetach. Register and unregister stay paired with the mCallbacks lifetime, so there is no new double-registration risk. The "message is set directly on the builder's params" comment is now inaccurate and should be reworded or dropped. getContext() may in principle be null at these points. The existing calls passed it the same way, so nothing changes there.

The thread list activity and the adapters get the same treatment so the project compiles consistently. A test should confirm three things. The fragment is registered on the default EventBus after attach and not after detach. The delete dialog shows the delete_messages_message text with delete and cancel buttons, and delete still removes the selected items. The list background equals the default colour of ec_c_background.